In the withdrawal history and recharge history screens, a failed request for the next page is not reported at all. The presenters never pass the failure to the view, so the already loaded rows stay put and the load row at the bottom gives no sign that anything went wrong. The user also has no way to try again. When a later page fails to load, the existing rows should stay, the load row should show the network-error/tap-to-retry text, and scrolling that row back into view should request the page again. Both screens' tests should cover this.

Right now both WithdrawHistoryPresenter and RechargeHistoryPresenter handle only the success callback: they bump the page index and call showRefreshData. On failure nothing reaches the view, so showError, which calls setErrorEnabled(true) on the adapter, is never reached from paging. I'm not sure setErrorEnabled would even give the retry behaviour I want. My guess is it flips the adapter into a general error state. It is not a failed load-more row that asks again when it comes back into view.

So each presenter gets an onFailure override that calls super first, so the shared handling still runs, and then view.showError(e). In both activities, showError calls resetLoadMore() and then loadMoreFailed() on the FasterAdapter. The reset clears the in-flight load-more flag, so a later scroll can fire the request again. The failed state gives the footer its "网络异常，点击重试" text. I still need to check that FasterAdapter re-triggers load-more when the footer is bound again after a failure, and that the order of those two calls doesn't wipe the failed state.

In the wallet jobs test, both paging cases go through one helper. It points RetrofitClient at a path on the backend that doesn't exist and re-inits it. Then it scrolls to position 10 and waits for the retry text. It asserts the item count is 11: the ten rows plus the load row, none lost. Then it restarts the backend via StartFlow, re-inits Retrofit, and scrolls up and back down. After that, the existing waits for 13 withdrawal items and for 12 recharge rows prove the retry actually loaded the page.